In MediaPlayerView, the video surface is only positioned when the container's bounds change. On any other layout pass it is left wherever the normal layout puts it, so it can drift out of its intended offsets. The surface should keep its computed position on every layout pass, not just the ones that change size.

In onLayout, one check on surfaceView != null && changed guards two steps. The first is refreshSurfaceLayout, which recomputes sizes. The second is the surfaceView.layout call that places the surface at surfaceLeft, surfaceTop, surfaceRight and surfaceBottom. When a layout pass runs with changed false, both steps are skipped. The surface then probably falls back to the default placement RelativeLayout gives its children, and the offsets from computeSurfaceOffsets are lost.

Recomputing only on a bounds change is still right, since getWidth and getHeight are zero before the first layout and nothing new can be learned otherwise. So I keep the null check on the outside, nest the changed check around the recompute, and apply the stored offsets on every pass. On an unchanged pass the cached surface* values are reused. A test should force a layout pass with unchanged bounds, such as a requestLayout from a child, and check that the surface stays at the computed offsets.